The gallery test class has two overlapping helpers for getting a gallery whose thumbnails have loaded. One takes an already-built activity and returns its grid. The other, defined further down next to the long-press menu tests, builds the activity and then calls the first. Tests start the gallery in different ways depending on which helper they reach for, and it is not obvious which one to use. The test class should have one clear, documented way to open a fully loaded gallery that every test uses.

Right now `loadedGrid(activity)` looks up the recycler by `R.id.recycler`, waits through `await` until every adapter position's thumbnail has its image, and returns the `RecyclerView`. A second helper, `openedGallery()`, sits lower in the file beside the `WRITE`, `WALLPAPER_ENTRY` and `SHARE_ENTRY` constants. It builds the activity with `Robolectric.buildActivity(gallery).setup().get()`, calls `loadedGrid` only for the wait, and returns the activity. The grid tests near the top build the activity inline and call `loadedGrid` themselves, so the same setup exists in two forms.

I plan to keep just `openedGallery()` and move it up to where `loadedGrid` is now. It will build the activity, run the same wait, and return the activity, and I'll give it a short comment saying it waits until every thumbnail shows its image. I could instead keep `loadedGrid` as the single helper, since it hands back the recycler. But the menu tests need the activity for `choose` and for `shadowOf(activity)`, and `tappingAThumbnailOpensItsPhoto` also needs the activity to read the next started intent. Returning the activity suits every caller. Fetching the recycler through `findViewById` where it is needed costs one line. Returning both objects would need a holder type, which is too much for this.

The two grid tests switch to `openedGallery()` and fetch the recycler themselves. `showsOneThumbnailPerPhotoInAGrid` keeps its span-count assertion of 4, and the tap test still clicks position 1 and checks that the `_Content` activity starts. The later tests already call `openedGallery()` and only lose its old definition. Test behaviour should not change, because the build call and the wait loop are the same as before. Running the whole class should confirm nothing still refers to `loadedGrid`.